The adapters keep the current time in a property named just `c`, which tells a reader nothing at the points where it is refreshed and compared against a prayer's time. The Ramadan list also has a misspelled view holder field, `taraweeheh`. This is a naming-only cleanup: the property should say that it holds the current moment, the misspelling should be fixed, and nothing about countdowns, highlighting or row binding should behave differently.

In PrayerTimeSettingsAdapter, `c` is a public mutable Calendar. The bind code sets it to `Calendar.getInstance()` before the countdown block. It then copies its day, month and year onto the parsed prayer time, checks `c.before(prayer)`, and subtracts `c.timeInMillis` to get the time remaining. A single letter next to a variable called `prayer` hides which side is "now", and that is where an inverted comparison would slip in. Renaming it `now` reads correctly at every use. I am not adding a local inside bind, because the property is public and something else may read it, so that needs a check. RamdanAdapter has the same `c`. It is used only to compute `today` once, and I rename it `now` as well so both adapters use one word for it. Its holder field `taraweeheh` becomes `taraweeh`, matching the view id `R.id.ramdan_taraweeh`. The model property `taraveehTime` keeps its odd spelling, since it probably mirrors the server's field and renaming it reaches beyond this cleanup.

Because `c` is public, I have to search the project for any outside references to it in either adapter and update them. Nothing else changes: same calls, same order, same conditions. A test should pin down that a prayer later today still gets a positive remaining time and a visible label, that an earlier one does not, and that the Ramadan row whose date matches today is still highlighted.